In the product report list, rows with a sub-list and rows without one are mixed together, and recycled views keep stale state. A row with no secondary items can still show the nested shops list, and a row that has them can lose its expand arrow. Each row should show the arrow and nested list only when it actually has sub-items.

In the adapter's view binding, the branch for rows with secondary items builds a SecondListAdapter from data.getSecItemList(), attaches it to holderView.shops, and then uses data.isType() to decide whether the shops list is visible and which way the arrow points. The other branch hides expand_tip, but nothing in it touches shops. The first branch, in turn, never makes expand_tip visible again. Because the list recycles holder views, a view that last showed an expanded row can be reused for a row without sub-items and keep its visible shops list. A view whose arrow was hidden can also be reused for a row that needs it and stay without an arrow.

The fix is to reset both views explicitly on each bind. The sub-item branch makes expand_tip visible before the isType() check, and the empty branch also hides shops. I could clear the state at the start of the bind instead. Setting it inside each branch keeps the two cases symmetric and easy to read. A test should scroll or rebind a mix of row types and check that every row's arrow and shops visibility matches its own data, including collapsed rows.